The calendar date picker forgets everything when its screen is recreated, for example on rotation. The chosen start and end dates, a single chosen date, the number of selected days, the visible month, the scroll offset, the one-way and hybrid-dragging settings and the header instruction text all reset. Users lose a range they had half picked. The picker should come back exactly as it was. The vintage picker should keep its selection, range limit and shown month the same way. Both pickers should also share one notion of selection mode (single, range, hybrid) and of animation direction.

Right now CalendarDatePicker keeps its selection only in live fields, so a recreated view starts from defaults. SelectionModel already branches on a HYBRID selection mode. Once that check points at VintageCalendarDatePicker.SelectionMode, that enum needs a HYBRID value. Its AnimationDirection also has to drop private so CalendarDatePicker can import and use both enums and not keep its own copies. I still need to check every other reference to the old CalendarDatePicker enums in this file and elsewhere. I'm also adding a small MessageType enum (START, END, SINGLE) to name which date a message concerns.

For state I'll give each picker a nested SavedState extending BaseSavedState. The day, month and year of the start, end and single dates go into one int array, together with selectedCount, offset and the month-grid month and year: thirteen ints in total. After the array come the two booleans as ints, then the header string. The vintage picker gets the same layout with twelve ints. I'm splitting dates into plain ints rather than making the date type parcelable, because that would reach into a shared class for no real gain. The Parcel constructor takes an extra byte argument, which is a little unusual. Its creator class, SavedStateCreator (DatePickerSavedStateCreator for the vintage one), has to exist and call that constructor. onSaveInstanceState and onRestoreInstanceState in both views also still need to be written or checked so these fields are actually filled and applied.

The risky part is ordering. readIntArray needs an array of exactly the length written, so the count in the read must match the write. The booleans and the string must also be read back in the order they were written. The header text may be null, and writeString and readString handle that. A test should round-trip a filled SavedState through a Parcel. It should check every int, both booleans in both states, and a null and a non-null header. It should also confirm that a restored picker shows the same range and month.